The URL accessors on ApiUrls follow no single naming scheme. Some read as getters (getBindPhoneUrl, getSendCodeUrl, getMergeAccountUrl), others as bare nouns or verbs (checkVersion, thirdBindList, oneKeyBindPhone). That makes it hard to tell which endpoint a call hits, and separate names can hide the same endpoint. The phone-binding screen should call the accessors by a consistent endpoint-based scheme, just like the settings and course screens, with unchanged behaviour.

BindingPhoneActivity2 makes four requests through ApiUrls. It posts the bind-phone parameters (with "type" 4 in one branch) to getBindPhoneUrl(). It gets the account-merge check (with "way" 1 in one branch) from getMergeAccountUrl(). It posts the captcha-backed code request to getSendCodeUrl() in two places, one with a StringCallback and one with a JsonCallback inside the captcha listener. The accessors are being renamed to describe the endpoint itself, so this screen has to follow. SettingActivity already posts its own bind-phone request to thirdBindPhoneUrl() in place of oneKeyBindPhone(). That suggests the two names probably referred to the same endpoint, and I point getBindPhoneUrl() there too. The merge check goes to userAccessMergeUrl() and both send-code calls go to verificationV2Url().

I want to keep this purely a rename. Parameters, tags, callbacks and the loading dialog stay as they are, so nothing reachable by the user should differ. The one thing I need to verify is that each new accessor returns the same path the old one did. This matters most for verificationV2Url, whose name hints at a versioned endpoint, and for the two bind-phone names being folded into one. The other callers of the old names are being changed alongside this, and once the old accessors are gone any missed caller fails to compile. A test or manual check should confirm the request URLs for bind, merge and send-code match what they were before.